Screen tests reach Search through SplashTest.startSearch and open drawer rows through NavigationTest.openRow, so one test class leans on other test classes for setup. FaqTest even copies the splash-and-drawer steps inline. A single shared way to start Search and open a drawer row is wanted, so tests stop depending on each other.

Today SupportTest and RulesTest import NavigationTest and SplashTest only to call openRow and startSearch. NavigationTest.openRow taps the menu icon, idles the main looper a second so the drawer finishes sliding, calls computeScroll, waits for isDrawerOpen, scrolls the RecyclerView to the position, idles again and clicks the row's layout. FaqTest skips the wait and scroll and clicks the itemView directly, which is fragile and does not match. MessageBoxTest has its own openSearch. The helpers live in test classes, so the screen tests that call them are coupled to them.

I move both into AppRunner as startSearch and openDrawerRow, keeping openRow's body as it is, including the one-second idle and the scroll before the click. Then I point NavigationTest, SupportTest, RulesTest, FaqTest, SearchTest and MessageBoxTest at them and drop the unused imports. The row positions stay 6 for Rules, 7 for Faq and 8 for Support. The test is rowsOpenTheirScreens, which still walks all nine rows through the shared helper. The page tests should keep passing unchanged.